Some UI tests simulate a dead backend by pointing the global API address at a hard-coded local port and never set it back. The search-history test leaves it that way when it ends, so any later test in the same run inherits a broken server address. The other failure tests only recover by restarting the test server partway through. Each test that breaks the connection should restore the real address when it finishes, even if an assertion fails. Opening the main menu and following an activity launch should be shared test-host helpers rather than parts of the listing helper.

Right now SearchTest gets the main menu from Listing.menu() and follows each launched screen with Listing.next(). In historyStaysWhenSuggestionServerFails it sets ServerSettings.apiUrl to a fixed address on port 9, reopens search, checks that typing "so" still offers "sonic" from history, and returns. Nothing puts the address back. Because ServerSettings.apiUrl is static, every later test in the run is probably talking to a dead server. ListingTest and CategoriesTest only get out of the same state because they call AppHost.startServer() again, which presumably resets the address as a side effect.

I want each test to own the change it makes. I'll save the current apiUrl, switch to an unreachable address, do the failing steps inside try, and restore the saved value in finally. That way an assertion failure can't leak the bad URL either. Restarting the server would also fix it, but only implicitly and at a higher cost, and this search test never did that anyway. I'd also like the test host to supply the unreachable address. Port 9 on localhost is an assumption that probably doesn't hold on every machine, and keeping the choice in one place beats three copies of the string.

Menu startup and activity resolution are not about product listings, so they belong beside launch and server setup in AppHost. Listing.menu() and Listing.next() go away, and Listing keeps the listing-specific helpers. Every caller has to move: SearchTest's open(), its three tests, Listing.search(), and the matching calls in ListingTest and CategoriesTest. open() also needs to declare throws Exception, since the new helper probably throws checked exceptions.

In the search test, the second open() and the typing must both happen while the address is unreachable, so that the suggestion request really fails. The assertion stays the same: history alone yields "sonic". In the retry tests the address has to be restored before the retry click, so the retry reaches the live server without a restart. It is also worth checking that no other test relies on the URL staying broken.